Toasts in BaoXianNewActivity, and in several other activities and fragments, pass a bare literal 0 as the duration to Toast.makeText. That is hard to read and gets flagged by lint. They should use the named Toast duration constant, with the same short display as today.

In BaoXianNewActivity, two toasts use a raw 0 for the duration argument of Toast.makeText. One is the "暂无数据" message shown after the list is cleared and the dialog dismissed. The other is the "已到底部，暂无数据显示" message in the footer-refresh path when there is nothing more to load. Toast.LENGTH_SHORT has the value 0, so nothing is wrong at runtime. The cost is readability, plus Android lint's warning about passing a bare integer where a Toast duration constant is expected.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep behaviour identical: messages stay short and nothing else in these handlers changes. The same substitution belongs in the other activities and fragments that still pass 0, such as RegisterPeijianActivity, FindGoodsActivity and ErShouCMenuContent, so the codebase stays consistent. I don't think a test is needed beyond confirming that the project builds and lint no longer flags these calls.